The order-records tests, like the other UI tests in the suite, drive the app by calling performClick() directly on views. That fires the click listener whether or not the view is shown, laid out, enabled or covered by something else, so a test can pass while a real user could not reach the control. I want these tests to interact the way a user does: the control must really be on screen and reachable, or the test fails. Without that, the tests give false confidence about navigation to order records, consumption records, the my-check list and the delete dialog.

Today each click in these tests finds a view and calls performClick() on it. That covers the "more" entry (ll_more), the help entry (ll_help), the tab strip child at index 3, rel_my_count, tv_delete, the dialog's yes button, tv_tobuy, and a RecyclerView row found by climbing parents from a text view. performClick() only invokes the listener. It ignores visibility, layout, enabled state and overlap, so a hidden or zero-sized control still "works" in the test.

The sibling test files move to a shared helper, AppTest.tap, which takes a View. MessagesTest, SettingsTest and ExpertsTest all replace performClick() with it. ExpertsTest also drops performItemClick on the region list. Instead it taps the dropdown tab to open the list, waits for the children to exist, and taps the child. That tells me tap probably wants a view that has been laid out and is visible. MessagesTest's row() no longer forces measure() and layout() by hand and just waits, so layout probably comes from the looper the way it does in the running app. This file should follow the same pattern so the whole suite has one idea of what a click means. I'd rather not build a per-file helper or keep the manual measure/layout calls. Those calls are exactly what hide views that would never lay out on a real screen.

The edge cases come from that stricter check. The tab child at index 3 must be shown before I tap it. rel_my_count is only reachable after the tab switch, and the existing ShadowLooper.idleMainLooper() between those two taps probably still matters. The delete dialog's yes button lives in the dialog's own window, not the activity's, so tap has to accept a view from any attached window. In the check list, the row is the ancestor whose parent is the RecyclerView. Tapping that row only works if the RecyclerView has actually laid it out, which the earlier waitForText on the order number probably ensures. tv_delete and tv_tobuy come from findViewById on the activity, which returns the first match. If several order rows exist, the first must be the visible one.

No production code should need to change for this. Any test that now fails points to a real reachability problem I will need to look into, not something to paper over. The assertions stay as they are: unpaidId present and paidId absent, the row vanishing after delete, "￥999" on the experts order, and the Settlement extra passed to ConfirmAnOrderActivity.

What the tests should pin down is that every navigation step starts from a control a user can actually hit. Tapping must lead to the expected activity through follow() or getNextStartedActivity, and confirming the dialog must remove the unpaid order from the list.